The error callback in the base fragment names its parameter `date`, which is a misspelling of `data`. This is confusing next to the activity's handler, which already calls its parameter `data`. It should be renamed so readers don't mistake it for a date. Behaviour must stay the same.

In `BaseFragment`, `onResponseError(date: Any?)` receives error data. Inside a `ViewUtils.runOnUiThread` block it builds a `MeesageDialog` and casts `date` to `Response<*>` to read its message. The name `date` looks like a slip for `data`. `BaseActivity` already uses `data` for the same callback. I'm also cleaning up vague local and parameter names in the model and network classes, so the fragment should be consistent with them. The fix is to rename the parameter and its one use inside the cast.

This is a pure rename, so nothing else changes. The cast still throws if the value isn't a `Response`, and the single-dialog behaviour is untouched. Kotlin warns when an override's parameter name differs from the supertype's. I still need to check what `OnResponseListener`, or whatever interface declares `onResponseError`, calls it. I should also look for any caller passing it as a named argument `date =`. No new test is needed beyond confirming the build compiles and an error still shows one dialog.